The geo map feature no longer fits the reworked map parameters and screen data. It still reads a title, a colour, a modality flag, a feature info and an analytics identifier. The map screen now needs the GeoJSON pins, a plain background colour, whether to offer the user's location, the filtering, and a pin selected on opening. Its redirection identity should also follow the analytics screen name, as the location list screen does. Until the feature is brought in line, the maps module cannot build the screen the new contract describes.

Today `GeoMapFeature` overrides `createFragment`, which returns a type imported as `androidx.fragment.app.e`. That name is unclear, and I want the plain `Fragment` type. The method fills `GeoMapLayoutData` with `title`, `color`, `isRootModality`, `featureInfo` and `analyticsInfo`. `createRedirectionHash` joins `analytics.identifier` and the title into the identifier space. The reworked `GeoMapLayoutData` has none of those fields. It takes `mapData`, `search`, `backgroundColor`, `locateMeButtonEnabled`, `filteringInfo`, `selectedPinUid`, `metricsInfo` and `redirectionHash`. So this initializer has to be rewritten against it and against the new parameter names on `GeoMapData`.

I'll follow the sibling features `LocationListFeature` and `LocationDetailFeature`. They override `buildFragment` and `toRedirectionHash`, so I'll do the same here. The mapping becomes `geoJson` to `mapData`, `Search.parse(params.search)` for search, `hideMapBackgroundColor` to `backgroundColor`, `showUserLocation` to `locateMeButtonEnabled`, `filtering` to `filteringInfo`, and `preSelectedLocationId` to `selectedPinUid`. Metrics go into `MetricsInfo(analytics.screenName)`. The redirection hash becomes `RedirectionHash(FEATURE_KEY, analytics.screenName)`, matching the list screen. Once the title is gone, the old rule that a null title adds nothing no longer applies.

`GeoMapViewModel` still calls `createFragment(routeInfo.params)` on a resolved `FeatureInitializer`. That probably means the base class keeps `createFragment` and routes it to `buildFragment`, which I still need to check. `GeoMapData` and `GeoMapFragment` also need a look to confirm the new names. A test should pin that two maps with the same screen name share a redirection hash. It should also pin that each parameter lands in the matching layout field, especially the nullable background colour and the preselected pin.